The row click handler in the store service adapter keeps a redundant local copy of the row position just so the click listener can read it. This adds clutter to the code. The handler should read the position directly, and clicking a row should toggle its selection and icon exactly as it does now.

Right now the click listener on `holder.layout` reads a `final int temp` that copies `position`. On each click it looks up `list.get(temp)`, flips `isSelected()`, and swaps the `service_item_image` between `huixhdpi` and `lanxhdpi`. The copy is there only so the anonymous `View.OnClickListener` can capture the value. The comment notes that the listener is replaced on every bind, so each click still refers to the row from the most recent bind. Reading `position` directly gives the same value with less noise. I'll keep the note about replacing the listener and drop the part about capturing.

This only compiles if `position` is final or effectively final in `getView`. The signature and the rest of the method still need a look to confirm that nothing reassigns it. If something does, I'll have to keep the copy after all. Nothing else needs to change. A test should confirm that clicking a bound row toggles only that item's selected flag and its icon, including after the view is recycled for a different position.